The screenshots list does not build or show images. It depends on an image-loading helper and a thumbnail accessor that the project does not provide. Screenshots should load through the image library the project already uses, keep the half-size preview, and stay cached on disk.

In onBindViewHolder, ScreenshotsAdapter passes screenshot.getThumbnailUrl() to load() on ImageRequests.with(context). It asks for a 0.5 thumbnail, center-cropping, and a CacheStrategy.ALL disk policy. That helper and that cache constant probably do not resolve in this project, so the adapter breaks the build. The ImageItem model probably also exposes its image address as getIconUrl() rather than getThumbnailUrl(). The slider dialog loads the same kind of item with Glide, the getIconUrl accessor and DiskCacheStrategy.ALL. So I will use that same call chain here and not invent a separate loader. The view holder and position lookup can stay as they are.

I will import Glide and DiskCacheStrategy and keep thumbnail(0.5f), centerCrop() and the ALL disk policy, so the existing comment about a half-size preview and full disk caching stays true. One edge case is a recycled holder. Glide's into() should replace any earlier request on that ImageView, but it is worth confirming that a fast scroll shows no stale screenshot. Other adapters and the dialog are getting renamed accessors at the same time, and I still need to check that the ImageItem model the dialog shares with this adapter really has getIconUrl, getName and getVersion. A test should bind an item and confirm that the request uses getIconUrl() and draws into the thumbnail view without throwing. Running the app on the Robolectric start harness gives a basic check that the project builds.